Cancelling a download from its notification is only tested with a single download running. When two downloads are in progress, pressing Cancel on one notification must stop exactly that download. The other should finish, its file should be saved intact, and it should stay in the app's running-download list. The cancelled download should leave no file and no notification behind. Right now nothing would catch a cancel that hits the wrong task, removes the wrong list entry, or clears the wrong notification. The test suite should pin this down with two downloads running at once.

The download tests share one helper, chooseFirstVideo. It clicks findVideos and waits until ShadowDialog.getLatestDialog() is non-null. It checks that the chooser lists the expected URLs, clicks item 0, asserts listAsync has exactly one entry and returns that entry. This fits tests where only one download ever happens. The cancel test built on it opens a page with just slow.mp4. It fires the notification's first action and then checks four things: the task is cancelled, the downloads folder is empty, listAsync is empty, and the notification for that id is gone. Because there is only one task, each of those checks would also pass if the cancel code targeted the wrong task, cleared the whole list, or dropped the last entry instead of the matching one.

I want the test to run two downloads at once. I will split the helper in two. The first half opens the chooser and checks what it lists. The second half picks an item. The wait in the first half can no longer be "a dialog exists". Once one chooser has been shown, a second call would return immediately with the old dialog. So I record the latest dialog before clicking and wait until a different one appears. The second half takes an index. It notes how many tasks are in listAsync before the click, asserts the count goes up by exactly one, and returns the entry at the old count. I do not assume position 0 or a single entry. The two existing single-download tests then become choose(chooser(...), 0) and keep their current meaning.

For the cancel test, the page lists slow.mp4 and b.mp4. I open both choosers up front so that each later pick is one click on a dialog I already hold, and no chooser has to be opened while a download is running. I choose slow from the first chooser and wait for its notification to exist. Then I choose b from the second chooser, so both tasks are live before the cancel fires. Next I send the slow task's notification action and wait for the second task to finish. Waiting on the survivor, not on the cancelled one, matters: the test must not end before the download I care about has actually completed.

The assertions check exactly the right target. The first task is cancelled and the second is not. The downloads folder holds exactly one file, and its bytes equal VIDEO, so a partial slow.mp4 is not left behind and the good file is not truncated. listAsync equals a singleton list of the surviving task, which catches removal by the wrong index or clearing everything. The cancelled task's notification id has no notification left. The new assertions need assertFalse, Collections, and Dialog for the "before" reference.

One edge case is timing. The slow download has to still be running when the second task starts and when the cancel is sent. I rely on the test server serving slow.mp4 slowly and on waiting for the first notification before continuing. Another point is that the surviving download's progress notifications probably keep arriving during the cancel. That is why I check only the cancelled id's notification and not that all notifications are gone.

If any of these checks fail, the fix belongs in the production cancel path: the notification action handler and how it finds and removes a task from listAsync. That code still needs a look to confirm it is keyed by the task's id. The stream cleanup in DownloadAsync's error path now closes output and input, which probably helps the cancelled download's partial file be deleted cleanly.